The generated data-binding classes, such as the search home binding, call base-class methods through opaque single-letter names like p(), C(), f(17), h(), n() and a field read like visible.p. Nobody reading or maintaining these bindings can tell what they do, and the code comments inherit the same cryptic names. These bindings should call the standard ViewDataBinding and observable API under their real names, so the code reads as normal data-binding code and works against the library's real method names.

Right now the SearchHomeBinding3 constructor finishes by calling p(). The setter ORs bit 2 into dirtyFlags and then calls f(17) and C(). The override h() reads the observable visibility flag through a bare field, visible.p. n() reports whether dirtyFlags is non-zero, and p() resets dirtyFlags to 4 and calls C(). From the bodies these map clearly onto the data-binding lifecycle. p() is invalidateAll, since it sets the initial full-rebind bit. C() is requestRebind. f(17) is notifyPropertyChanged. h() is executeBindings, because it snapshots the dirty flags and applies the click action and edge spacing. n() is hasPendingBindings. visible.p is the observable's get().

I am renaming each call and override to the real ViewDataBinding name and leaving the logic alone. The dirty-flag masks 2, 4 and 6, the registration on slot 0, and the edge-spacing branch keyed on bit 4 all stay as they are. Reading the ObservableBoolean through get() instead of a raw field keeps the binding on the public API. The comment that says edge spacing depends on "the p() bit" has to be updated as well, or it points at a name that no longer exists.

The same renaming has to happen in the sibling bindings too: SelectableItemBinding2, RecyclerListBinding, SimpleFrameBinding and ThumbnailBindingImpl. That also includes mapBindings in place of s()/u(), DataBindingComponent in place of f_2, and onFieldChange in place of z. Otherwise the overrides no longer match their base class. The main thing to verify is that these overrides still compile against the real base class. A test should inflate the search home layout and confirm that the first pass applies the edge spacing exactly once. It should also confirm that setting the view model marks a pending binding and that toggling the visibility observable triggers a rebind.